Collection helpers like first, last, firstElement, getOrNull and sort currently come from our own unnamed.CollectionUtils class. That class duplicates what the Kotlin standard library already offers. The preference builder and the other parsers and dialogs should use the standard kotlin.collections.CollectionsKt helpers. Behaviour must stay the same, including how ICatch size strings such as "a;b;c#b" are split and which value is picked as current.

In the ICatch preference builder, a size string is split on "#". The first piece becomes the ";"-separated list of supportedValues, and the last piece becomes currentStr. When a value map is present and not empty, currentStr is taken from the first element of its values(). All three calls go through CollectionUtils. Its semantics are probably the same as the stdlib's: first and last throw on an empty list, and getOrNull returns null when out of bounds. I still need to confirm that against the helper's source before swapping it. I'm moving to CollectionsKt rather than keeping a thin wrapper around it, because the same pattern appears in PlayerSettings, MsProtocolConverter, ConvertResponseParser, MediaListParser and CustomDownloadDialog, and every one of them should change together.

One point needs care: firstElement takes a Collection, not a List. The stdlib has first(Iterable), which walks the iterator, so for LinkedHashMap values it still returns insertion order. The isEmpty guard before it stays in place, so it cannot throw. A split on "#" always returns at least one element, so first and last behave the same on a string with no "#". Some files need a new import rather than a replaced one, and MediaListParser also uses sort. After that, I still need to check whether CollectionUtils has any callers left before deleting it.

Tests should pin down three things. "a;b;c#b" must yield [a, b, c] with current "b". A map's first value must be chosen as current. The "OK"/first-line status parsing in the converters must be unchanged.